The weekend weather card passes a bare 1 as the orientation when it adds the divider to its day-part list. Readers cannot tell what that number means or whether it matches the list's layout. The call should state its orientation by name, with no change to how the divider looks.

In the weekend view holder I add a SimpleDividerItemDecoration to weekendRecycler only when itemDecorationCount is 0, so rebinds don't stack dividers. The second argument is the literal 1. I'm fairly sure it means vertical orientation, since LinearLayoutManager.VERTICAL is 1, but that has to be recalled rather than read. The constant is the standard name for it, so I'll pass LinearLayoutManager.VERTICAL. The value stays the same and so does the behaviour. The ShareControl cleanup, which swaps index 0 for the named styleable attribute, is the same kind of fix.

I need to check that LinearLayoutManager is imported in this file and add the import if it isn't. I should also confirm in SimpleDividerItemDecoration that this parameter really is an orientation, because otherwise VERTICAL would be misleading. There is no behaviour to test. The existing check is still worth keeping: after repeated binds the recycler should carry exactly one decoration.